The live-room viewing screen calls the logout routine, the status/navigation bar styling and the recharge dialog through names that are unclear and probably don't match the real APIs, so the screen likely doesn't build or behave reliably. These calls should use the proper, readable methods, consistent with the other room screens, so logout, dialog styling and recharge work as intended.

Today, when a local user exists, the logout path calls `signOut` on `LogicCenter`, then clears the `ImageLoader` memory and disk caches and re-inits the loader. The super-util dialog is created lazily, styled through `ImmersionBar.A0(...).T(R.color.title_bg).J()`, shown, and asked for stream info. Recharge either opens `GooglePayActivity` or shows a `RechargeDialogFragment` via `.M(...)` with the tag "rechargeDialog". `A0`, `T`, `J` and `M` are unclear names. The readable methods are probably `ImmersionBar.with`, `navigationBarColor`, `init` and `DialogFragment.show`. `LogicCenter` probably exposes `logout` rather than `signOut`; I still need to confirm that.

I could add wrappers under the short names, but that would keep opaque call sites. Renaming to the readable methods matches what the other room screens are moving to, such as `show` on dialogs in `PlayRoomActivity`. Behaviour should stay the same: the same color resource, the same fragment tag and the same cleanup order. A check should confirm the screen compiles, that logout still clears both caches before restarting, that the recharge dialog appears under its tag, and that the dialog's navigation bar uses `title_bg`.